After an upgrade download finishes, AppUpgrader gets the downloaded file's path through an explicit cast to DownloadFile on the first entry of item.getFiles(). This cast and its import are needless clutter. The path lookup should read cleanly and behave exactly as it does now.

In the download-completion handler, AppUpgrader clears upgradeDownloading and then reads the APK path with ((DownloadFile) item.getFiles().get(0)).getFilePath() before passing it to ApkInstaller.install. That cast is the only thing the DownloadFile import is used for in this class. If DownloadItem.getFiles() is declared with a generic element type that already exposes getFilePath(), the cast adds nothing. I still need to confirm that signature, because the call has to compile without the cast.

My plan is to call item.getFiles().get(0).getFilePath() directly and drop the DownloadFile import. I am not changing how the empty-list case is handled. get(0) on an empty list will still throw as it does today. Install and callback behaviour stay the same. A test should check that a completed download still passes the first file's path to ApkInstaller.install.